CustomerInfoPresenter2 gets its Android context through an oddly named accessor, getContext16(), even though the shared presenter code and other presenters already use getContext(). It also reports form data to its view through its own callback name, while the sibling customer-info presenters are moving to one common callback. Bring this presenter in line so the customer presenters share one context accessor and one content callback. Behaviour must not change.

Right now this presenter passes getContext16() to getFromUrl for the ModuleButton/List request. It also passes it to SpUtils.getBoolean when it reads the "editCustomerPhone" preference, both for the debug log and for the check on "ctm_mobile_decode". The base class FormOptionPresenter already calls getContext() for its own requests, and CustomerInfoPresenter4 already reads "isAdmin" through getContext(), so that is the accessor to use. Having two names for what is probably the same context invites confusion. I'm switching every call site here to getContext() and not adding another alias, so the other presenters get the same treatment. The phone rule has to stay exactly as it is: the preference can only make the field writable, and if it is off, the server's read-only flag stands.

The callback at the end of the form-data request runs on both success and failure and always passes the raw response text. I'm renaming onFormDataLoaded to showContent there, the same name CustomerInfoPresenter3 and CustomerInfoPresenter4 now use. That means the view interface and whatever implements it have to change too, and I still need to check that no other caller depends on the old name. A test should confirm three things: the view gets the raw text on success and on failure, a failed baseRes still shows its toast, and the phone field becomes writable only when "editCustomerPhone" is true.